This callback dispatcher and its neighbours use an unclear type, fq4, with its shared value fq4.a, for "no value". Kotlin code and the rest of the app work with the standard Kotlin unit value, so the two sides do not match. Every callback here should accept and return the standard Kotlin unit value, so that the dispatcher can be called from ordinary Kotlin-style callers without a cast failure or a confusing translation step. Each kind's behaviour should otherwise stay the same.

Today DispatchLambda.invoke sets a local unit to fq4.a. Kinds 2, 3 and 6 cast the incoming arg to fq4 and call getClass on it, which acts as a null check. Kind 5 passes the arg, cast to fq4, to SharedItemCache.getSharedItemSet. Kind 2 returns a fresh ArrayList copied from the holder's items. Kind 3 returns the binding's own list, and kind 6 goes through pa0.X0. A nearby comment says that a non-null argument of another type fails the cast with ClassCastException. So once callers elsewhere emit kotlin.Unit.INSTANCE, these casts would probably throw.

I am moving these places to kotlin.Unit and Unit.INSTANCE rather than dropping the casts. The casts keep the check that the argument is the unit value and non-null, in the same style as kind 4, which only calls arg.getClass(). Since the casts depend on what other code passes in, this cannot be done in one file alone. EximManager, AutofillManagerHelper, PasskeyCallback, BiometricsFragment, ArgInvoker and SecurityDashboardCallback all get the same change. SharedItemCache.getSharedItemSet must now take a Unit parameter, and I still need to check that. Any remaining use of fq4 elsewhere still needs a look, because a missed producer would turn into a runtime cast failure.

Edge cases: a null arg still passes the cast and then fails at getClass. Unit.INSTANCE is a single shared value, so identity checks against it keep working. A test should call kinds 2, 3, 5 and 6 with Unit.INSTANCE. For kind 2 it should check that the result is a distinct copy, and for kind 3 that it is the same list object. It should also check that a non-Unit argument still throws ClassCastException.